The check-version response model exposes property names that copy the server's JSON keys exactly, so Kotlin code has to use names like StatusServer, GuidPage, RatingApp and After_open_minute. We want these properties renamed to the spellings the app code should use: statusServer, version, configSDK, configSub, guidPage, ratingApp, aeg_restriced, image_Guid and similar, and Star_Age, App_Age, Title_Aeg and Img_Aeg in the age-restriction types. The server's JSON keys cannot change. Parsing must still fill every field, including the nullable age-restriction data, and must not silently return nulls or defaults after the rename.

Right now every property in SvCheckVersionModels.DataRow and its nested classes has the same name as its JSON key. Gson, which this model is probably parsed with, maps keys to the backing field names when nothing else is specified. That is why StatusServer, Version, ConfigSDK, ConfigSub, GuidPage and RatingApp keep a capital first letter, why Rating_app has After_open_minute, Performance_rate and Cancel_hours, and why GuideData has Image_Guid. If I only rename the Kotlin properties, Gson no longer finds a matching key. The fields then end up null or zero, even on types declared non-null, because Gson does not go through the Kotlin constructor's null checks.

The wire names are set by the server. So each renamed property keeps its original key through a serialized-name annotation, and the Kotlin name becomes free. I also considered a global field-naming policy on the Gson instance. It does not fit: the keys here mix styles (Status, popup_banner, noThanks_day, description_iOS, title_Guid), and the wanted Kotlin names are not a uniform transform of them. In AgeRestRice the direction even flips, from star_Age to Star_Age and from title_Aeg to Title_Aeg. Per-field annotations are explicit and leave untouched fields such as Status, popup_banner, button_float, detail_unlock, TxtOlder, agree and not alone.

StarAge and AppAge are separate types with identical fields, so both need the same pair of annotations, for title_Aeg and img_Aeg. If one is missed, only one of the two lists quietly loses data. The nullability stays as it is. Aeg_restriced and detail_unlock are still nullable, and everything inside AgeRestRice is still nullable, so the existing doc comments remain accurate. The Gson import has to be added at the top of the file.

Renaming public properties breaks every caller that reads them, for example data.RatingApp, data.Version, Image_Guid, star_Age and title_Aeg. I still need to search the project for usages of each old name and update them. Some may sit in layouts, data binding or reflection-based code that the compiler will not flag. Anything else that serializes these objects, such as a local cache, should also still produce the original keys, and the annotations handle that too.

A test should deserialize a representative JSON payload with the server's real keys. It should assert that statusServer, version, configSDK, configSub, guidPage and ratingApp are non-null, that the rating-app integers and image_Guid come through, and that Star_Age, App_Age, Title_Aeg and Img_Aeg are filled for both StarAge and AppAge. A second case should leave out Aeg_restriced and detail_unlock and check that they come back null without errors. A round-trip serialization check should confirm that the output still uses the original key names.